The timeline fragment still refers to a set of helper classes (listeners, callbacks, background tasks) by unclear numbered names such as MomentPresenter$22, SnsModule$27 and TimeLineFragment$9. It also uses a few presenter, executor and widget members under names that probably no longer match the rest of the project. The result is hard to read and likely does not build against the current code. Please update the fragment so that every one of these references points at the descriptively named class or member the project now provides. Nothing about how the timeline loads, refreshes, posts or shows dialogs should change.

Right now the fragment builds most of its collaborators from classes with numbered names. These include the presenter listener passed to MomentPresenter in createPresenter, the reward dialog's two button listeners, the photo-browser close listener, the group dialog listener, the touch, notice and filter listeners, the delayed refresh runnable, and the background tasks and network callbacks used for page loads. The numbering tells a reader nothing about what each one does. It is unclear why they were ever named that way. Several call sites also rely on presenter.getCallbackOwner(), on TaskExecutors.execute for the moment status check, and on guideView.isLoading.

Since this is the only code file I'm touching, I'm assuming the descriptively named classes and members already exist elsewhere in the project and the fragment simply lags behind them. I still need to open each target to confirm its constructor matches the arguments I pass. For example, MomentPageLoadTask should take the presenter, union id, tab type, activity id, game tag id, user name and activity. TimeLineRefreshRunnable should take the fragment, the refresh flag and the key, in that order. The GameTagMomentCallback and HotMomentCallback should take the presenter, getApiRecycler() and the skip value. If an argument order differs, I could silently pass refresh and key in the wrong places, so I check each one rather than trusting the names.

There is one naming clash. The project has an ActivityPageCallback on the presenter side and another in the sns module package. I import the presenter one, since it is the local variable's type, and refer to the sns one by its fully qualified name at the MM_SnsActivityPage request. That seems better than aliasing through a wrapper or renaming either class, which would spread the change beyond this file. So the four SnsModule imports become three, and the fully qualified use covers the fourth.

I'm deliberately leaving TimeLineFragment$1, TimeLineFragment$14 and MomentEmptyLayout$2 as they are. I haven't confirmed named replacements for them, and guessing would risk a broken reference. They can follow later.

Behaviour must stay identical. createPresenter still sets mUnbindJniOnPause to false. The refresh runnable is still posted with a 300 ms delay. The reward dialog still picks wenet_rewards_txt_four when the code is 345. The status check still runs only when presenter.isPosting is false, and isPosting is still set to true before MomentPublisher.publish. When the user is not logged in, ret still stays -1 for the activity tab and tabs 5 and 6, so the caller keeps showing its error toast. The guide view's cache is still cleared after 172800000 ms, and the load task is still skipped while the view is loading.

The swap from TaskExecutors.execute to executeMomentCheck is the one call I want to look at more closely. I need to confirm it runs the task off the main thread the same way, and doesn't, for example, drop tasks while a previous check is still running, since that would change the timing of retries after onResume.

For testing, the first bar is that the project compiles. After that, I'd want checks that a refresh on tab 4 still sends MM_RecommendTopGamer. Load-more on the hot, game-tag and activity tabs should send the expected NetCmd with the right skip or max id, and logged-out load-more should still return -1. The delayed refresh should still fire after 300 ms and should not fire after onDestroy clears the handler. Finally, both dialogs should still dismiss and route through their listeners as before.